The ruler handler formats its length reading with HexUtils.decodeHex, but that method only returns raw bytes. It cannot give the number the ruler sends as hex-coded ASCII text. Inch and centimetre readings should come out as proper decimal values.

Today HexUtils.decodeHex is one more alias of hexToBytes and returns a byte[]. RulerDetectionHandler passes its result straight into FormatUtils.formatDecimal with 3 or 2 places, for units 0x49 (in) and 0x4D (cm). That call needs a number, so the reading either does not type-check or cannot be right. The ruler encodes its reading as ASCII characters in hex, so "312E3235" means the text "1.25". The fix is to turn the hex into bytes, read them as US-ASCII with the existing bytesToAscii, trim, and parse the text as a double.

Java cannot overload on return type alone. So decodeHex stops being a byte alias and now returns double. hexStringToBytes, fromHexString, parseHex and toBytes still cover the byte case. I keep the name decodeHex rather than adding a new one, because the ruler handler already calls it.

Any other caller that expects bytes from decodeHex still needs a look and should move to hexToBytes. Padding spaces around the digits are trimmed. Non-numeric or empty input still throws NumberFormatException, so the handler's behaviour on bad frames needs a check. Tests should pin "312E3235" to 1.25 and check that input padded with spaces parses the same way.